On the O2O return detail screen, tapping to open the finance registration page before the order details have loaded crashes the app. It should not crash. Instead it should tell the user the data is abnormal and stay on the current screen.

Right now checkFinanceDetail builds an ARouter route to "/finance/registration" with receiveOrReturn set to "receive" and intentType set to "retail", and it passes the order's OMS number taken from orderDetail.get(). The doc comment already admits that orderDetail must be set first, because get() is dereferenced without a check. If the user taps before the detail request returns, or if the request fails, get() is null and the tap throws a NullPointerException.

I'll put a null check at the top of the method. When orderDetail.get() is null it shows a toast with ToastUtil ("数据异常") and returns before the navigation. I'd rather guard here than disable the button in the layout, because the check then covers every way the command can fire and the UI stays as it is. The doc comment needs updating to match. A test should show that a null orderDetail gives the toast and no navigation, and that loaded details still navigate as before. intentSalesDetail may have the same dereference and still needs a look.